When a book is printed from the reader and a PDF with the same name already exists in the print folder, the new PDF gets written over the old file without clearing it first. If the old file was longer, its leftover bytes stay after the new content and the result is a corrupted PDF. Printing should leave only the freshly written PDF, whatever was there before.

PdfPrinter builds the target file inside the print folder, calls createNewFile (which just returns false when the file exists, so the old file is reused), then opens it through ParcelFileDescriptor.open with the mode value 805306368. That value seems to request read-write access but no create or truncation. Writing from offset zero therefore overwrites only as many bytes as the new PDF has, and a longer old file keeps its tail. The simplest fix is to add ParcelFileDescriptor.MODE_TRUNCATE to the open mode, so the reuse of an existing file keeps working and nothing old survives. Deleting the file before opening would also work, but it adds a second step that can fail on its own, while the truncate flag keeps the single open call. I'll also extend the comment so the reason for the flag is recorded.

The test should open ReaderActivity for a book, place a 200-byte file at print/103.pdf under the files dir, trigger reader_menu_print, and assert that the file holds exactly the small fake PDF, with no trailing zeros. FileProvider caches its path strategies in a static map, sCache, so an earlier test's files dir could leak in. I'll clear that map by reflection before printing so the share step resolves against this activity's folder.